Two local variables in the main activity have names that mislead. The SDK availability flag in the status builder is called `androidAvail`, but it is written out as `sdkAvailable`. The daily records read during backfill are called `days2`, which sits right next to the `days` count. Both should get names that say what they hold, so the status and backfill code is easier to read and harder to misuse. Behaviour must stay the same.

In `buildStatusJson`, the result of `HealthConnectManager.isAvailable(this)` is kept in `androidAvail`. It is put into the JSON under the key "sdkAvailable" and later checked to decide whether to fill in zero/false permission values. The name hints at something about Android in general, while the key and the call both concern SDK availability. Naming the local `sdkAvailable` makes it match the JSON key, so a reader can see that the check and the output refer to the same thing. In the backfill coroutine, `days` is the number of days requested and is also used in the "Filling in the last $days days…" message. The list returned by `hc.readDaily(days)` is called `days2`, which reads like a second count and invites someone to pass the wrong one. I'm calling it `daily`, after the method that produces it, and passing that to `SyncClient.postDays`.

This is purely a rename of locals. The JSON keys, the log tag and message, the user-facing notification texts and the IO dispatching all stay as they are, and nothing outside these functions can see these names, so no other file needs to change. I rename rather than inline the availability value because it is used twice. No new test is needed beyond confirming that the status payload still reports "sdkAvailable" and that backfill still posts the read records.